ContentWrapper and the widgets around it (MenuScreens.TopBar, RowContent, the renderers, PlayerStateBinding) type their modifier values with the opaque name Q.o_2. That makes the code hard to read and makes it easy to pass the wrong object. These modifiers should be typed as the real Compose Modifier everywhere, so their meaning is clear and the compiler checks the values that get passed.

In ContentWrapper, the content field is an Object. In kind 0 it holds a LayoutSizes, and in kind 1 it holds a modifier currently typed Q.o_2. The kind 1 branch of invoke casts content to Q.o_2 and passes it to EntranceWidgets.choice, and the kind 1 constructor takes a Q.o_2 parameter. The unclear name hides that this is just a Compose Modifier. I'll write androidx.compose.ui.Modifier fully qualified in the Javadoc, the cast and the constructor parameter. The field stays Object because it still holds two types chosen by kind, so the pairing note still applies. I won't split the field into two typed fields, because that would change the class's shape and go beyond a type rename.

The change only compiles if EntranceWidgets.choice and every caller of the kind 1 constructor also use androidx.compose.ui.Modifier. That is why TopBar, RowContent, ControlsContentRenderer, TitleRenderer, OverlayRenderer and PlayerStateBinding change together, including the Modifier.Companion in place of Q.l_2.a. I still need to check the signature of EntranceWidgets.choice and any remaining Q.o_2 imports. A test should build a kind 1 ContentWrapper with a Modifier, invoke it, and confirm that the modifier reaches choice unchanged with no ClassCastException.